The catalog activity for unauthorized users talks to the fragment navigation controller through one-letter names like J, u, n, o, z, A, h, x, D and O, and implements a listener called c_2. Nobody can tell from reading it what pops, what initializes, or what returns the current stack. It also uses a numbered status-bar helper and an appPreferences accessor that the other activities are moving away from. The activity should read in terms of the controller's meaningful API and the shared preference and status-bar helpers, with navigation, back handling and state saving behaving as they do today.

Today this activity implements MainNavigator and FragNavController.c_2. It reports one root fragment through e(), builds every root from CatalogFragment.newInstance() in t(index) regardless of the index, and drives the controller with single-letter calls. D pushes, z pops, n() returns the current stack, o() returns the current stack index, O shows a dialog fragment, J sets the root listener, u initializes from the saved bundle, x saves state, A is called from updateBadge and h from refresh. The comments have to lean on these letters ("only when o() is 0", "hands to x"), which shows how little the names tell a reader. The unauthorized-mode flag goes through appPreferences, and the status bar is tinted with setStatusBarColor2.

The problem is readability and consistency, not behaviour. The controller exposes descriptive members, and the neighbouring activities are switching their "backgroundValue" preference read from appPreferences to sharedPreferences. So I am moving this file onto the same vocabulary. The listener becomes RootFragmentListener, and the root count becomes the numberOfRootFragments property instead of an e() function. The root factory becomes getRootFragment, pushFragment forwards to the controller's pushFragment, and the stack queries become currentStack and currentStackIndex. The pops and the dialog become popFragment and showDialogFragment, and setup becomes rootFragmentListener, initialize and onSaveInstanceState. The flag write uses sharedPreferences, and the status-bar call uses setStatusBarColor.

I am keeping this a one-to-one rename and not restructuring anything. The control flow of onBackPressed stays exactly as it is. A BackPressHandler on top gets the first chance and ends the press by returning true. Otherwise the activity pops while the stack has more than one entry. With one or zero entries it starts WelcomeActivity only when the current index is 0, and super.onBackPressed is never called. canGoBack keeps treating a null stack as size zero through the elvis fallback. The ordering in onSaveInstanceState also stays as it is: super runs first, then the controller writes into the same outState, and the comment about initialize receiving that bundle still holds. The flag is still set in onCreate and cleared in onDestroy before super.

Two mappings deserve a second look rather than a silent rename. updateBadge now reads as popFragments(count), and refresh reads as clearStack(). The descriptive names make it obvious that a badge update pops fragments and a refresh clears the stack. It is unclear whether that wiring is intended. I keep the same calls here so the change stays behaviour-neutral, but I want to flag both for a follow-up check.

Other pieces have to line up. The base activity probably has to expose sharedPreferences in place of appPreferences, since ChangePhoneActivity and ChangeProtectCodeActivity switch to it too. The extension package needs setStatusBarColor with the same signature as the numbered helper. FragNavController needs the named members, and numberOfRootFragments is overridden as a val, so the interface presumably declares it as a property. Any other implementer of the old listener or caller of the single-letter methods needs a look as well.

A test should pin down the back-press branches. A handling BackPressHandler consumes the press. A stack larger than one pops once. A single-entry stack at index 0 launches WelcomeActivity, and a single-entry stack at another index does nothing. canGoBack should be false for a null or one-entry stack. The unauthorized-mode flag should be true after onCreate and false after onDestroy. Saved state should also restore the same stack after recreation.